In the news screen, a failed pull-to-refresh never ends: the spinner stays spinning, and a failed pull-up still counts its page as loaded, so the next pull skips it. The pull-to-refresh labels are also swapped. A failed pull should finish cleanly so the same page can be asked for again.

Today onFaild in DongtaiActivity calls the super method and dismisses the dialog, and that is all. The pull widget is only told the refresh is over on the success path, so after a network failure it probably stays in its refreshing state and does not take another pull. The pull-up handler presumably increments page before it sends request 1000. A failure therefore leaves page pointing past the last page that actually loaded, and the next attempt skips a page. I'll call pullto.onRefreshComplete() in onFaild. For request 1000 I'll also step page back, but only while it's above 1, so a failed first-page load stays at 1. I'm not resetting page to 1, because that would throw away pages the user has already loaded. Separately, the refreshing label reads "刷新成功" and the release label reads "正在刷新", which look swapped, so I'll fix both.

The same pattern shows up in JiludhActivity, DuihuanActivity and DuihuanquanActivity, each with its own page counter and a request code (20 in DuihuanActivity, 50 in the other two), so they need the same fix. A test should pull while the server is offline, wait for the dialog to close, then pull again. It should assert that the second pull really sends a request, which shows up as its loading dialog appearing.